In the key/value list, an entry whose value is null shows the value text of some other entry, because the row keeps text left over from an earlier render. Replacing the list's contents can also leave a stale selection behind. Null values should show empty, and new input should start with nothing selected.

The cell renderer in KeyValueScroller is reused for every row. It sets the label from the key and calls setText only when value.getValue() is non-null. For a null value, whatever text the previous cell left on the shared component stays in place, so the row displays another entry's value. The existing comment already names this. The fix is to add an else branch that sets the text to an empty string. Resetting the text at the top of the method before the check would also work, but the explicit else keeps the null case readable next to the comment, which I will reword. A null key still throws from getKey().toString(), and I am leaving that as it is.

Separately, setInput clears and refills the model without touching the list's selection. The old selected index can therefore point at an unrelated new row, or past the end of the list. I will call content.clearSelection() before model.clear(). A test should render a non-null row and then a null-value row and check that the second row's text is empty. It should also select a row, call setInput, and check that the selection is empty.